On the home screen, the search drawer's fields keep stale values. If the minimum or maximum price or the search text has been cleared, the old text stays in the field instead of emptying. Pull-to-refresh while viewing favorites also runs the normal search rather than reloading the favorites. The fields should always match the current filter, and refreshing favorites should reload favorites.

Right now updatePriceViews only calls setText on etMinPrice and etMaxPrice when GetMinPrice() or GetMaxPrice() is non-null. When a price is null, the field keeps whatever it showed before. updateSearchTextView has the same gap: when getTextFilter() is null or empty it only sets the hint, so leftover text stays and the hint never appears. When the filter is restored, for example after backing out of the drawer, typed text such as "coat" is left in place. The fix is to always write the field: an empty string when the value is null or empty, and the value otherwise. I'm not adding a separate clear step elsewhere, because these update methods are what keeps the views matched to the filter.

In the swipe refresh's onRefresh, sendSearchRequestFromStart runs even when viewMode is HomeViewMode.favorites. Favorites are a search by their ids, so that path should call showFavorites instead, and other modes keep the existing call. Setting swipeRefreshLayout to refreshing stays unchanged after that branch. Tests should pin down two things: after text is typed and back is pressed, the search field is empty and the advertiser filter is restored; and a refresh reloads the same list of ads.